The transfer and loan-bill submission tests in FundsAndReportFormsTest feed the forms invented accounts: a collection account with id "21" named "Ops account", and a payee account with colAccountId 31 and placeholder bank details. Nothing in the test backend probably knows about either id, so the tests only prove that whatever id is handed to the form is echoed back. I want both tests to pick the records the user already has in the seeded test data. That way the stored transfer and borrow rows point at real accounts, and the tests stay valid if the backend starts checking references.

Today the transfer test clicks rlCollectionAccount and checks that ActivityApprovalOptionBox is launched. It then hands the form a result for request 1043 with id "21", name "Ops account" and number "6222 0001". Later it asserts that the stored "baoxiao/ybx-transfer-accounts" record has inputAccountId "21". The loan-bill test builds a YbxCollectionAccountListBean with colAccountId 31L, "Main St branch" and "6222 0002". It passes that through request 1043 and asserts colAccountId "31" on the "baoxiao/ybx-borrow" record. Both ids are arbitrary. By contrast, the approver result for request 1044 already uses userId "1" and "Admin", and the bean has belongsUserId "1", so it looks like the rest of each test already relies on seeded data.

The problem is that these ids probably refer to nothing in the seeded backend. The tests then exercise a path a real user can't reach, because a picker only returns existing accounts. If the fake server ever resolves or checks the referenced account, these tests break for the wrong reason. I'd rather change the fixtures than loosen any check, and I won't add extra seed rows just for these tests. The plan is to return what the pickers would return for the seeded user: account id "1", named "基本户" with number "4200000000000001", for the transfer. For the loan bill, collection account 1 with opening bank "工商银行武汉分行" and account number "6222020000000001". I still need to confirm these values match the backend's seed data exactly, since a mismatch would make the change misleading.

The inputAccountId and colAccountId assertions move to "1" to match. Their purpose stays the same: the id the picker hands back must reach the persisted record unchanged. One drawback is that "1" now appears for the account, the claimant and the approver. An assertion could pass by picking up the wrong field. The named-field checks in each assertion keep that risk low. I'll add a short comment on the payee bean saying it is the user's seeded collection account as the picker returns it, so nobody swaps it back for a made-up value.

The other assertions stay untouched: traAccountsStatus "3", amount "1200.50", claimantId, reason, borStatus "6", borAmount "800", borMatter, and borId matching id. Their form inputs aren't changing either. The bean's other fields, such as bankName "ICBC", accountType and isPublic, stay as they are. The change is limited to this test file.